Editing a stored format info should only change its fields. Today the stored row can also take on the id carried by the new format info, and the downloads that use it are relinked to it. The row should keep its id, so downloads stay attached.

Right now updateFormatInfo writes every column from formatInfoValues(formatInfo) into the row matching formatInfoId, including format_info_id. So the row is renamed to whatever formatInfo.getFormatInfoId() holds. A second update then moves the HackedDownloads rows from the old id to the new one. These are two separate statements with no transaction around them. If the second fails, downloads point at an id that no longer exists. If the incoming id is null, the downloads end up with no link at all. If it matches another stored row, two rows share one id. Wrapping both statements in a transaction would fix the partial failure but not the other two cases. The simpler fix is to not rename at all: drop format_info_id from the values, update only the fields, and skip relinking, since the downloads already point at the unchanged id.

Callers that relied on the row taking the new id need a look. Probably they re-read through readFormatInfo, which returns the stored id. A test should update a row using a FormatInfo that carries a different id. It should then check three things: the fields change, the row keeps formatInfoId, and downloads linked to that id still resolve to it.